TargetingMob casts every entity it draws to SpiderEntity. That only fits spiders, so any other hostile mob given this renderer fails the cast at render time. It should accept any hostile mob, so one targeting renderer can serve the whole hostile family.

Right now the two hooks, computeFollowRange(LivingEntity) and getEntityTexture(Entity), downcast straight to SpiderEntity before calling the overridable helpers getFollowRange and getNavigator. The base defaults ignore the mob and return 180F and DEFAULT_PATH. Nothing in those defaults needs spider-specific state, so the narrow cast buys nothing. It just ties the renderer to one mob type and throws a ClassCastException for any other entity passed in.

I'll widen both the helper signatures and the casts to HostileEntity. That is the smallest change that keeps the subclass hook pattern, and it is probably the shared parent of the mobs I care about. I'm not dropping the cast entirely or taking LivingEntity in the helpers. Subclasses still get a typed hostile mob to read from, and I don't want non-hostile entities quietly routed here. Any subclass that overrides getFollowRange or getNavigator with a SpiderEntity parameter stops overriding and needs its signature updated, so those need a look. A test should hand a non-spider hostile mob to both hooks and confirm they return 180F and DEFAULT_PATH without throwing, while a spider still behaves as before.